On the profile screen, the data observers for the header and the six section lists outlive the fragment's view. Each time the user leaves the screen and comes back, or the view is rebuilt, another set of observers is added. The old ones keep firing into views that no longer exist. This can cause duplicate work, stale lists and crashes when the database changes. Observation of the profile, objectives and every section list should follow the lifetime of the screen's view. It should stop when the view goes away and start fresh when it returns.

Right now the fragment gets the database handle and registers eight LiveData observers. Two are for the header: getProfileById and getObjectives, each paired with a ProfileHeaderObserver carrying index 0 or 1. Six are for the lists: education, skills, experience, projects, new sections and languages, each paired with a ProfileSectionBinder that holds its RecyclerView and an index from 0 to 5. All of them pass requireActivity() as the lifecycle owner. The comment above them says this on purpose: the owner is the hosting activity, not the fragment or its view.

That choice is the cause of the problem. The activity lives longer than this fragment's view. When the fragment goes onto the back stack or its view is torn down and rebuilt, the activity stays active, so the earlier observers are never removed. Each new pass through this setup code adds eight more. The old ProfileSectionBinder instances still hold RecyclerViews from a destroyed view hierarchy, and the header observers still hold the fragment. Every database emission then runs through all of them. That means repeated binding, work on detached views, and probably failures if those observers reach binding state that has been cleared. It also keeps those views reachable for as long as the activity lives.

The fix is to pass getViewLifecycleOwner() at each of the eight observe calls. The code suggests one other option, which is to use the fragment itself as owner, because the comment names it. That does not help, because a fragment on the back stack keeps its own lifecycle while its view is destroyed, so duplicates still pile up. I could also keep the activity as owner and call removeObservers in onDestroyView. That means tracking eight LiveData instances by hand and repeating what the view lifecycle already does. Binding to the view lifecycle removes the observers exactly when the views they write into go away. When the view comes back, LiveData delivers the latest value to the new observers, so the header and lists fill in again without any extra work. I will also rewrite the comment so it names the view lifecycle as owner. The part about keeping each index paired with its query stays as it is, and so do the indices themselves.

One thing needs checking: getViewLifecycleOwner() throws if it is called while no view exists. So I need to confirm that this setup runs in onCreateView or onViewCreated and not in onCreate. The use of this.binding and the RecyclerViews taken from it suggests it runs during view creation, but I will verify. I also need a quick look at whether ProfileHeaderObserver or ProfileSectionBinder reach anything outside the view that relied on updates continuing while the screen was hidden. If one of them did, it would now miss emissions while the fragment has no view. It would only catch up with the latest value when the view returns.

The null-check structure stays untouched: the throwUninitialized calls followed by throw null, and the inverted check before the languages query. Nothing else in the file should need to change for this.

A test should open the profile screen, navigate away and back a few times, and then trigger a database update. It should assert that each header observer and each section binder runs once per emission, not once per visit. A second case should destroy the view, for example by pushing another fragment, then change the data. It should check that no observer attached to the old view runs. After returning, it should check that the lists and header show the current data.